Several test classes spell out fully qualified class names inline, such as org.gdal.osr.SpatialReference, instead of importing them. That makes the test code noisy and harder to read. The test sources should be tidied so these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In the terrain calculator test, the setup writes an ASCII grid and a .prj file. To make the .prj it builds a Web Mercator reference as a new org.gdal.osr.SpatialReference, imports EPSG 3857, and writes ExportToWkt to grid.prj. The fully qualified name is the only reason that line is long. This is not a bug, just inconsistent style. The same pattern turns up across the flow tests with File, Desktop, Document, HashMap, LossMethodType and others, so I'm cleaning them up together.

The fix is to add an import for org.gdal.osr.SpatialReference and use the simple name. I'm not moving the projection setup into a shared helper, because this is a cosmetic pass and should not change what the tests build.

The one risk is a clash of simple names. The file's existing imports include java.nio.file.Files, Path and List, but nothing else called SpatialReference, so this import is unambiguous. Compiling and running the existing test unchanged is enough to confirm nothing moved. No new assertion is needed.